The REST resources in the settings area each name the GET/POST method set differently and reach uploads through their own accessors. SettingsImportExport should use the same shared method set and the common request file accessor as the other resources, so that behaviour stays uniform and the base class is easier to maintain.

Right now SettingsImportExport returns getPostMethodIds from allowedMethods(). The sibling resources return other names for what looks like the same GET/POST set: pageMethods, configMethods, configMethodSet, readWriteMethods and allowedMethods. The base RestRequest API is being consolidated so every resource returns methodsGetPost instead. The import handler also fetches the uploaded file through getUploads().getUpload("import_settings"). The other resources are moving to getRequest() for body access, as MailConfigResource does with getJsonBody(). So this handler should read the file with getRequest().getFile("import_settings"). I'm not adding a local alias, because keeping one would bring back the duplication this cleanup removes.

The field name "import_settings" stays the same. I still need to check two things. First, that getFile returns the same DocumentContent type as before. Second, that it still returns null when nothing was uploaded, because the parsing below treats the upload as optional ("if any"). A test should pin down that GET and POST are accepted and other methods are refused. It should also cover an import that arrives with a file and one that arrives without a file.